The saved car rental card in trips calls the image-loading library and the AndroidX colour helper through short, unclear names such as `v`, `h()`, `l()` and `a.d`. These are hard to read and to keep working. The card should use the libraries' documented calls instead. It should look and behave exactly as it does now: the car image, its placeholder and the price colour stay the same.

Right now the car view imports `com.squareup.picasso.v`. When a URL is present it loads the car picture with `v.h().l(url).l(imageView)`. With no URL it falls back to `R.drawable.sfl_saved_car_placeholder`. The price colour comes from `androidx.core.content.a.d(getContext(), priceColorResId)`, except on the Momondo flavour, where the text keeps its colour. From how they are used, these chains probably mean "get the shared instance, load the URL, show it in the view" and "resolve a colour resource". Nobody can confirm that from the names, though.

I'll switch to `Picasso.get().load(url).into(imageView)` and `ContextCompat.getColor(...)`. I'll keep the fully qualified `androidx.core.content` form, the same as the hotel view, which gets the same treatment including `RequestCreator.placeholder`. Renaming only these calls keeps the logic untouched. The null-URL placeholder branch and the `isMomondo()` guard stay as they are. The price-amount logic below is not touched. A check should confirm that the image loads into the view when a URL is present, that the placeholder shows for null, and that the resolved colour is applied only off Momondo.